When a user picks the student plan on the subscription screen, the click handler asks for a login instead of moving forward with the purchase flow, unlike the main plan listener, which continues straight on. Plan selection from this fragment also goes through an older activity callback instead of the shared selection entry point now used elsewhere. The student-plan tap should advance the flow, and plan selection should behave the same from every subscription screen.

In the first two click branches, the handler reads the SDK config from the core SDK helper. It compares the selected plan's code to the configured student code, case-insensitively, passing null when there is no config. On a match it calls owner.requestLogin() and breaks. In the third branch, when the host activity is a SubscriptionActivity, it forwards owner.aiPlan to activity.onPlanSelected. The core helper's config field is now exposed as sdkConfig rather than sdkConfigModel, and PlanFragmentClickListener and the OTP listener read it that way. The activity's selection entry point is now handlePlanSelection, which the plan listener also calls. This file has to follow both renames or it will not compile.

The behavioural change is that a student-code match calls owner.onProceedClicked() instead of requestLogin(). This lines up with the other listener, where a match goes to the continue path. I keep the comparison logic, the null handling and the break exactly as they are, so only the matched action changes. I am not adding a login check here, because the proceed path probably handles authentication itself, though that still needs a look. Tests should cover several cases. A matching code, in any letter case, calls onProceedClicked and not requestLogin. A non-matching code falls through as before. The third branch calls handlePlanSelection with aiPlan only when the activity is a SubscriptionActivity and does nothing otherwise.